The search bar needs fixing. When shown, its result list gets too little height. The To day does not cover that whole day, so appointments on it are missed. Pressing Down in the list opens the editor instead of just moving the selection. Search should be usable by keyboard and find everything in the chosen days.

Part of the fix removes the convenience `openItem(Appointment, Calendar, Runnable)` overload from the panel. The search list's open action will call `scheduleAt` instead, and its key handler will test `isDeleteKey` rather than `isNavigationKey`, so Down no longer goes through that path. My `reopen` helper here still uses that overload to mimic a double-click on a stored appointment, so it would stop compiling. The other `openItem(ModuleItemData, boolean, Object)` takes different data, so it does not fit. I'll call `createEvent` directly with the item, its all-day flag, the current user's code and the selected date as both days.

The old overload took read-only from `!canModify(item)` and the user from `item.getUserCode()`. Passing `false` and `currentUser.getUserCode()` probably matches, since the test appointments belong to the current user. I still need to confirm what the two `false` flags mean in `createEvent`. The rest of `reopen` stays as it is: open the editor, then poll until `editor.appointment.id` is non-zero. The linking tests that use `reopen` should keep passing, which shows an editor with the loaded appointment still appears.